When an app calls setDataListener a second time, the listener it set before still gets scale events, so every weight reading can reach two listeners. Only the newest listener should get events. There is also no test that a scale which reports it has connected gets exactly one command about two seconds later. That delay and its single command are easy to break, especially if setup registers the same receivers more than once. Both behaviours should be pinned by tests.

Today setDataListener builds a new DataEventReceiver and a new scale receiver on every call and registers them with LocalBroadcastManager. It never unregisters the ones from an earlier call, so the old listener keeps receiving events. In BleApi I am making setDataListener unregister any existing dataReceiver and scaleReceiver before it creates new ones. I am also making registerScanReceivers return early once scanReceiver exists, so a later initSdk keeps the receivers it already has. In this data test class I want a test where, after connect(), a second mock DataListener is set and a real-time weight broadcast of 70.0 is sent. The new listener must get onRealTimeWeight(device, 70.0), and the original listener must never be called.

The second test covers the timed command after a connection. initSdk is called with placeholder arguments only because that is where the connection receiver gets registered. Then connect() runs, and I clear the scale manager's sentCommands list so that earlier traffic does not count. Next I send state(1), advance the main looper by two seconds with Robolectric's shadowOf, and assert that the list holds exactly one entry: MAC + ",1234,3,4". Asserting the whole list, not just that it contains that entry, is deliberate. If receivers were registered twice, the command would probably be sent twice, and a contains-style check would miss that.

For these tests I need imports for shadowOf, java.time.Duration and ScaleManagerProvider. The test reads sentCommands from whatever manager ScaleManagerProvider returns in the test setup. I still need to confirm that this field is a mutable list the test can clear.